When finishing a direct dispatch form, only image attachments are uploaded. Other local files the user picked (no server id yet, but with a path) are neither uploaded nor submitted. Also, if an upload fails, the form is still submitted with only the ids already known, so attachments are lost and the user is never told. All new local files should be uploaded. If that upload fails, the user should see a message and nothing should be submitted.

The helper walks `lstPhoto` and collects a path for upload only when the entry is not the add button, `isImg` is true, `url` is non-empty and `id` is 0. Entries with a non-zero id go straight into the id list. A local non-image file with id 0 matches neither branch, so it is silently dropped. In the upload callback, the form is sent whether or not `responseFitting` is null or `rc` is non-zero. A failed upload therefore leads to a submission that lacks the new attachments, and the user gets no feedback.

I'll drop the `isImg` condition so any local entry with a url and id 0 is uploaded. For failure, I'll add an else branch that shows a short Toast ("附件上传失败") and returns before the submit code. The block comment and the inline comment get updated to match. I only want to block when `lstString` is non-empty. If no new files were sent, a missing or non-zero reply says nothing about attachments the user cares about, and submission with the known ids should go ahead. I'm not adding retry logic. The user can press submit again, and the id list is already cleared at the start, so a repeat submit does not duplicate ids.

A test should cover three cases. First, a non-image local file with id 0 ends up in the upload list. Second, a failed upload with new files shows the toast and never reaches the form submission. Third, a failed or missing reply with only existing ids still submits. I also need to check whether the upload endpoint accepts non-image files, which is probably the case for a multi-file endpoint.